When the alarm's text-to-speech engine fails to initialize, the code that waits for it keeps polling forever, and the caller is never told that speech won't happen. Likewise, when speech errors out and looping is off, the returned future never completes, so whatever waits on it hangs. The ringtone path also uses the deprecated stream-type setter for audio routing. Alarms should end cleanly, by reporting an error or completing, when speech cannot play, and the ringtone should use the current audio attributes API.

Right now the TextToSpeech init callback only sets isSuccess when status is SUCCESS. The runnable in initializeAndWaitAndSpeak checks that flag and otherwise reposts itself with handler.postDelayed every 100 ms. If init fails it never becomes true, so the loop spins for the life of the handler and the listener is never called. I'll record failure in a separate isFailed field in the else branch. The runnable then calls listener.onError(id) and stops reposting. I keep it as a second flag rather than turning isSuccess into a tri-state so the existing success checks stay as they are. Reusing onError means callers handle an engine failure the same way as a playback error, and nothing new is needed downstream.

In the two speak paths that return a CompletableFuture, the onError handlers only re-speak when useLoop is set. With useLoop false they do nothing, and the future stays pending. Adding future.complete(null) in that branch lets the caller move on. I complete normally rather than exceptionally because I don't know how callers would handle an exceptional future, and that still needs a look. For the ringtone, mediaPlayer.setAudioStreamType(audioUsage) becomes setAudioAttributes with a builder using setUsage(audioUsage). That assumes audioUsage now holds an AudioAttributes usage constant, not a stream type, so the callers passing it probably change too. I also have to check that the AudioAttributes import is present.

Tests should check three things. A failed init status leads to exactly one onError call and no more polling. An error with useLoop false completes the future. With useLoop true it still retries.